Spin2Win's side menu and its leaving flow have no test coverage, and parts of them probably do not work. From the menu, the recent wins dialog should list a win the player just had. The bet history should show the round that was played. The sound switch should turn the game's sound off and keep that setting. Leaving the game should tell the server that the player has left the round's room before the game closes, including when the player leaves through the exit dialog. Otherwise the server keeps the player in the room. These paths need tests that cover the whole flow.

The Spin2Win round test currently has one test. It signs a user in with 500_000, fixes the draw on 7, and goes from the lobby into the game past the how-to-play screen. It bets 10.00 on RED, waits for the balance to reach 600_000, and waits for "NGN 60.00" on screen. It then plays a second round on 17 and checks that the balance ends at 4_100_000. Nothing opens the header's menu, looks at recent wins or bet history, touches the sound switch, or checks what leaving does on the server side.

My plan is to move the shared part, from sign-in through the paid RED round, into a helper that takes the phone number. It will return the host screen, the Spin2WinFragment and the account, so each test starts from a settled winning round. Each test uses its own phone number, which keeps the accounts apart on the stub server. The wait for "7" matters only to the first test, because that test goes straight into the next round. So that wait stays in the first test, and the helper finishes on "NGN 60.00". The first test otherwise stays as it is.

Opening the menu is the awkward part. Clicking the header's navigation icon starts the drawer sliding, but the slide advances only as frames are drawn, and the test draws none. Instead of forcing the drawer open from code, which would skip the real click path, I will step drawerLayout.computeScroll() inside the wait until isDrawerOpen(GravityCompat.END) is true. That way the real listener is still exercised.

For recent wins, I tap "Spin2win top recent wins" and wait for the user's id in the latest dialog. The list's item layout, recent_wins_item, probably also needs an entry in the data binding mapper so its rows inflate. Then I close the dialog with close_dialog and press the header's back icon. That should send round/exit_room, and the answer should close the game. The test will wait for the activity to finish and assert that the stub server recorded an exit for the user.

The exit dialog's confirm button only calls activity.finish(), so leaving through the error-path exit dialog never reaches the server. I will give ExitDialogFragment an optional leaving callback that runs in place of finishing the activity. Spin2WinFragment sets it to its own onExitClicked. Other games that set nothing keep the current behaviour of finishing the host. Making Spin2Win handle the dialog's button itself would also work, but then every host would have to know how the dialog is built, and the callback keeps that inside the dialog.

The bet-history test taps "Dravenor menu" and waits for "20.00" in the latest dialog. That amount is probably the round's payout, and I match it with contains because the text may have a currency prefix. After dismissing the dialog, I find the "Sound menu" row by walking up from its text to the nearest parent that holds chkState, then click the SGToggle's switchCircle. The test should wait until the default preferences contain "spin2win_sound" before asserting that it is false. If it read first, a missing key would fall back to the true default and give a misleading failure message. Between them, the tests pin down the payout arithmetic, the recent-wins row, the history amount, the saved sound preference, and the server-side exit.